When a match reminder is set, the alarm receives the match id as an ad-hoc string built by concatenation rather than as the id itself. The alarm should be tied to the same match id that the preference store records, so each match's reminder can be identified consistently.

Right now, setting a reminder stores Integer.valueOf(currentMatch.getMatchId()) under checkKey plus the match id. It then calls scheduleAlarm with the start time minus minutesEarly minutes, the alarm message, currentMatch.getMatchId() + "", and checkKey. Appending an empty string only exists to force a String. That means the alarm side sees the id in a different form from the value kept in preferences. Whatever scheduleAlarm does with it, probably building an intent extra or request code, has to parse or compare text instead of using the id directly.

I want to pass getMatchId() straight through and have scheduleAlarm's parameter accept that type. scheduleAlarm's declaration and every caller need a look and adjusting, along with wherever the receiver later reads the id back. Then the stored value and the scheduled alarm use the same id. The fire time stays the same. A test should check that scheduling a reminder for a match hands scheduleAlarm the same id recorded in the preference store, with the kickoff instant minus the chosen minutes.